CardsCheck keeps its own copies of logic that exist elsewhere. It has a private "rank, then suit" ordering even though CardsSort already sorts cards. The whole-hand checks for a TLMN straight, a pair straight (doi thong) and a Sam straight are also worked out apart from the functions that find those same shapes in a hand. Two versions of one rule can drift apart: a check could accept a hand that the matching finder rejects, or cards could come back in an order the rest of the game does not use. Each rule should be defined once so the check and the finder always agree.

Today CardsCheck sorts with its own ORDER comparator, built on key(card) = rank * 4 + suit, where rank is card % N and suit is card / N. Two helpers use it. list(Vector) copies a vector into a sorted List<Integer>. vector(List) sorts a list in place and wraps it in a Vector. Almost every finder ends with vector(result), and byRank, addKickers, checkStrongerTLMN and the flush search start from list(v). CardsSort.sortCardSuit already covers this ordering, so the class carries a second definition of card order. The comment on ORDER calls it "rank, then suit", which I take to be the order sortCardSuit produces. I still need to confirm that against CardsSort before relying on it.

I'll fold list and vector into one helper, sorted(Collection), which copies the cards into a new Vector and hands that to CardsSort.sortCardSuit. Making the copy first matters. vector() used to sort the caller's list in place, and sortCardSuit might do the same to whatever it receives. Giving it a fresh Vector means byRank's per-rank lists and the caller's vector are never reordered by accident. A Vector is also a List<Integer>, so every place that used list(v) can take sorted(v) directly. That includes addKickers, which calls removeAll on the result and so needs its own copy. The raw new Vector(cards) needs an @SuppressWarnings("unchecked"). Once ORDER is gone the Comparator import goes too, and Collection comes in. key() may still be needed elsewhere in the class, so I'll leave it alone.

In getHighCard the old code sorted, took the top n, and then sorted them again through vector(). The sublist of an already sorted list is already in order, so new Vector(l.subList(...)) is enough. The Vector constructor copies the sublist, so the caller gets no view into l.

The bigger duplication is in the checks. checkStraightTLMN, checkPairStraight and checkStraightSam each rebuild the shape from counts() and a private consecutive() that scans rank counts with wraparound, and the two straight checks also use maxCount(). Meanwhile getStraightTLMN, getPairStraight and getStraightSam already find the longest such run. I'll define each check as "the hand is large enough and the finder uses every card": at least 3 cards for the two straights, at least 6 for the pair straight, and the finder's result the same size as v.

This works because each finder takes exactly one card per rank for a straight and exactly two per rank for a pair straight. A duplicated rank, a third card of a rank, a gap, or a 2 in a TLMN run all leave cards unused, so the sizes differ. That makes the old odd-size check in checkPairStraight unnecessary. For Sam, the comment says the finder handles the low straights with the 2 and treats K-A-2 as no straight. I need to read getStraightSam and check that it really does both. After this, consecutive() has no callers and can go. counts() and maxCount() are probably still used elsewhere in the class, so I'll keep them unless they turn out to be dead.

Tests should pin down two things. First, on a broad set of hands, each check should return true exactly when the matching finder returns all of v. The hands should include pairs inside a straight, a 2 at the end of a TLMN run, three of a kind inside a pair run, and for Sam the cases Q-K-A, A-2-3, 2-3-4 and K-A-2. Second, every finder's output should match what CardsSort.sortCardSuit produces for the same cards. This matters most for getHighCard and the flush search, which slice by position.